Several classes check blank strings and trim text through the project's own StringUtils3 helper rather than the standard Kotlin text functions. LocalLibusbExclusiveSettings is one of them. These calls should go to the standard library so blank and trim checks behave the same everywhere and the local helper stops being needed.

When a fingerprint is present, LocalLibusbExclusiveSettings builds an ExternalLink. Its id is selectedDeviceConnectionToken unless StringUtils3.isBlank reports that token as blank, in which case the fingerprint is used. The same helper is used for isBlank, trim, take, drop, indexOf and case-insensitive equals in many classes, including InputActionHandler, CloudOAuth and AboutRowState. I want all of them calling kotlin.text.StringsKt, so here I import StringsKt and swap isBlank. The expression and the fingerprint fallback stay as they are.

There is no null guard before the call, so a null token would probably be a problem. That holds for the standard isBlank as well, and the fallback keeps its current form. Other callers need their argument order changed: take and drop take the string first, and indexOf loses the trailing mask. LocalDeviceNativeLogger still imports StringUtils3, which needs a look. A test should check that a blank token gives an id equal to the fingerprint, and that a non-blank token is kept.